After `ServiceLauncher.stopAfterDelay()` runs, the service bridge test checks only that the engine state is cleared and the job is completed. It never checks that the process is actually killed. The test should also confirm that stopping kills the process, so a regression there gets caught.

Right now the test calls `ServiceLauncher.stopAfterDelay()` and then asserts that `getEngine().state.value` is null and `current.isCompleted` is true. Stopping probably ends with the process killing itself, likely through `Process.killProcess` on its own pid. Robolectric doesn't actually terminate anything, but `ShadowProcess` records the kill. I can check that with `ShadowProcess.wasKilled(Process.myPid())`. That means importing `android.os.Process` and `org.robolectric.shadows.ShadowProcess`.

The kill may happen after the delay, or on a coroutine or looper that hasn't run yet. So I wait with the existing `until { ... }` helper before asserting, instead of asserting right away, which could be flaky. Then I assert that `wasKilled` is true. The rest of the test reuses the engine and calls `engine.start()`. That should still work, since a recorded kill in the shadow doesn't stop the test process. No production code needs to change. This only pins down the kill behavior the stop path is already expected to have.